When a user votes for a server location, that location keeps going out with every later API request the app makes, not just the vote. The vote request should carry the chosen location, and later requests should not, so the server never sees a stale location from a past vote.

Today `sendVoteLocation` writes both "action" and "location" straight into the shared static `DeviceInfo` map and posts that map. Each call puts its own "action", so that key gets reset. But "location" is only ever written here, so it stays in the map. Any request sent later from `DeviceInfo` probably still carries the last voted location. Removing the key after the POST would be fragile, because the request may read the map later, and removal would race with other callers. So I copy `DeviceInfo` into a fresh `HashMap` and put the location only on that copy. The copy still carries all the device fields. I leave the "action" write on the shared map as it is for now.

A test should check two things. After a vote, `DeviceInfo` holds no "location" key. The map handed to `HttpRequestWrapper.POSTRequest` holds the device fields, "action" set to send_vote, and the given location. It should also check that a second vote with a different location sends only the new one.